When a record is saved from the record edit screen, a project linked to a device calendar gets no calendar event. The event should be written, or rewritten, in that calendar the same way as when a record is made from the timer. Otherwise the linked calendar drifts out of step with the app's records.

Today the save path in RecordEditViewModel waits for the record to load. It then saves it, calls reminderSync.fetchAndNotify to arm the project's remind-after-record alarm, and calls tagSyncer.syncTags. Nothing touches the linked calendar. The after-record step is the injected SyncCoordinator, the same object TimerSyncManager uses, and that object is gaining a per-record calendar sync. So the natural fix is to call reminderSync.syncCalendarEvent with the record's id right after fetchAndNotify. I won't reach into the calendar repositories from the view model. The coordinator already looks up the project's calendar settings and returns early when nothing is linked, so unlinked projects pay only two lookups, the record and its settings. I'll also extend the doc comment on reminderSync to say it now writes calendar events.

The same hook belongs on the delete paths: BatchDeleter, DeepLinkViewModel.deleteRecord and DialogCallback. There a deleted record's event should leave the calendar. The call has to come after saveRecord so the coordinator reads the saved record. It uses _uiState.value.id, which is probably a String. A test should save a record in a linked project and check that one event is written. It should check that a Gather project gets a single all-day event per day. It should also check that an unlinked project writes nothing.